Building a BleDevice from a MAC string can quietly produce an object whose BluetoothDevice is null when the remote-device lookup fails. The failure only shows up later, as a NullPointerException inside getGatt, getMac or getModel, far from its cause. When the lookup fails, the constructor should fail right away with a checked I/O-style error that carries the MAC and the underlying exception, so callers can deal with it where the device is created.

Today the MAC constructor first checks the address with BluetoothAdapter.checkBluetoothAddress. It then resolves the device: on TIRAMISU and later through AddressManager.getRemoteDevice with the scanner's adapter, and on older versions through the default adapter. If anything in that try block throws, the catch calls getLocalizedMessage, reads the log level and flag, and does nothing else. The constructor returns normally with device still null. The field comment already admits this, and getGatt, getMac and getModel all dereference it, so the crash comes later and far from the lookup.

I'll rethrow from the catch as an IOException whose message includes the MAC and which keeps the original exception as its cause, and I'll declare throws IOException on the constructor. I'm choosing a checked IOException over an unchecked exception or a null check in each getter because the JSON reader that builds devices from a MAC probably already throws IOException. That path can carry it without new handling. Guarding every getter would only hide the bad object. The two comments that describe the null outcome need to change so they say the constructor throws.

Every other caller of this constructor needs a look, since it now has to catch or declare IOException. The early invalid-address branch should be checked too, because it may still leave device unset. A test should force the lookup to throw and check three things: an IOException is raised, its cause is the original exception, and its message contains the MAC. A second test should confirm that a lookup that succeeds still sets device.